The profile click listener for the event page fragment no longer matches that fragment's current members. The fragment's configuration, utilities helper and license data service have been reworked, and this listener still reaches for the old accessors, so it will not build. The view-profile and auto-renew taps should work against the current fragment, with no forced crash when configuration is absent.

Today, kind 2 logs the view-profile analytics event. It looks up the ViewCustomerProfile page URL through fragment.getConfig(), and if a customer is selected it clears web session cookies through appUtilities. It then calls launchLicensePage with customerDataService and getConfig()!!, which throws when the config is missing. The else branch does the same with urls.autoRenewSettings and passes false, without clearing cookies. The fragment now exposes config, probably as a non-null property, along with utilities and licenseService. These match the renames elsewhere in the codebase, such as licenseService replacing customerLicenseService and apiService(). So the fix is to repoint the listener at the new members rather than keep nullable wrappers around.

Because config is dereferenced directly, the !! and its "throws if missing" comment can go. The pages and urls lookups stay null-safe, so a missing page or URL still passes null to launchLicensePage. The cookie-clearing order, the true/false flag and the null-customer guard stay as they are. The kind 1 branch and other listeners may also use the old names and still need a look. A test should check three things: kind 2 clears cookies and launches with the profile URL and true; the other kind launches with the auto-renew URL and false without clearing cookies; and nothing launches when no customer is selected.